VideoListAdapter has a few confusing local names. The popup menu click callback takes a parameter called item1. The extension branch of the name display makes a throwaway local. The filter loop names its loop variable items, which shadows the adapter's items field and forces this.items to tell them apart. This is a naming cleanup only, to make the adapter easier to read. Behaviour must stay exactly as it is.

In the filter method, the for-each over filteredItems declares MediaItem items. Inside the loop, items means the single element, while this.items is the adapter's list that receives matches. The code works, but it is easy to misread, and one missed "this." would silently add to or check the wrong thing. Renaming the loop variable to item removes the shadowing. The isHeader, bucketName and name checks stay the same, and so does the folder_viewtype branch chosen through AppController.getViewType(). I keep this.items.add(item) as written, even though the qualifier is no longer strictly needed. In the popup listener, item1 was probably named to avoid clashing with an outer item. I call it menuItem, which is clearer and still avoids that clash.

In the showExtension branch, the local itemname only carries item.name into setText, so I pass item.name straight in. The else branch also declares itemname for its own use. I leave it alone, since it sits in a separate scope and may do more there. The rest of this batch tidies names elsewhere, such as DeleteDialog.show3 becoming show, so this file only needs local renames and no change to any interface. A test for filtering should confirm that an empty query restores every item. It should also confirm that a non-empty query still skips headers and null names, and matches case-insensitively on bucketName in folder view and on name otherwise.